The application class uses the awkward name "debugIsAbled" for its debug flag and its setter. The name reads poorly and hides what the flag means: whether WebView content debugging is enabled. It should be renamed to a clear "enabled" wording, with the flag's behavior unchanged.

Right now YYSApplication keeps a static boolean debugIsAbled, defaulting to true. In onCreate it calls setDebugIsAbled() after super.onCreate and before the crashException check. That method reads the manifest meta-data and sets the flag to false only when webContentsDebuggingEnabled is the string "false". The same method also turns on crashException when showCrashLog is "true". getDebug() returns the flag. Nothing is wrong with the logic; the name is just unclear, so I rename the field to debugEnabled and the method to setDebugEnabled.

I leave getDebug() alone because other code probably calls it, and keeping its name keeps the change small. setDebugIsAbled is public, though, so I still need to look through the project for outside callers and update them too. The call order in onCreate has to stay as it is, because the crashException check depends on that method running first. There is no behavior to test beyond checking that getDebug() still returns true unless the meta-data says "false", and that the build still compiles.